Chat messages loaded from local storage without stored reply options end up with a null options list, which downstream code has to special-case. Every mapped message should carry an options list, empty when none are stored, so consumers can rely on it.

In toChatMessage, options comes from optionsJson through a let, so when optionsJson is null the whole chain is null. The ChatMessage constructor then gets options?.let(::ArrayList), which passes null straight through. That means any message saved without reply options surfaces with a null list instead of an empty one. Consumers probably have to null-check, and one that doesn't would break on a plain message. The fix is to turn the missing case into an empty list right where the value is built.

I could change how optionsJson is decoded, but a null column is a valid state, so the simplest place is the constructor argument: ArrayList(options.orEmpty()). That keeps the mapNotNull filtering of unknown kinds as it is and always gives a fresh mutable ArrayList. I still need to check whether the ChatMessage parameter type is nullable and whether any caller depends on null meaning "no options". A test should map an entity with null optionsJson and assert an empty list, and map one with options to confirm they are kept.